The Wi-Fi connect dialog always points the instrument at a fixed, hard-coded server address and port, ignoring the server the user saved in network settings. Connecting over Wi-Fi should use the saved server, falling back to the default only when none is saved.

Right now, when Dlg_WifiCon connects, it disconnects Wi-Fi and then calls RemoteManager.mProxy.setService with a literal IP and port 2234. After that it calls SetWifiPara with the stored Wi-Fi name and password. The upload dialog has the same literal, so whatever the user enters in the server settings dialog never reaches the device on these paths. I want one place that reads the saved server: a NetManager.setServer(Context) overload. It reads NET_SERVER_IP and NET_SERVER_PORT from Utl_Preference. It falls back to Bean_NetParam's default IP and port when the IP is null or empty, or when the port is null or zero. Both dialogs will call it with mContext.

I'm not patching the literal in each dialog, because a second copy would drift again. One thing needs a look: the existing NetManager.setServer(ip, port) overload probably goes through RemoteManager.mProxy the same way the removed setService call did, but I haven't confirmed that. The Dlg_WifiCon call stays inside the same try block, between disconnectWifi and SetWifiPara, so the order of the calls doesn't change. Tests should cover three cases: no saved server gives the defaults, an empty IP or zero port gives the defaults, and saved values are passed through.